The result screen still posts its connect-ad event through the old framework event messenger, and it reaches the application through the old instance accessor. The rest of the app is moving to the app's own event bus and to a renamed application accessor. The result screen needs to follow along so that the connect-ad event still reaches its listeners, the native ad still loads, and the screen builds against the current APIs.

Right now ResultActivity does three things that matter here. It posts the ACTION_show_connect_ad string through EventMessenger. It requests RESULT_NATIVE_AD with APP.instance as the context. And it keeps layout_ad hidden while that request runs. The welcome screen and the main screen are being switched to app.receiver.EventBus, and they are being switched to APP.app and APP.appContext. If the result screen is left alone, it posts to a channel that the new listeners probably don't watch, or it stops compiling once the old accessor goes away.

The fix is a straight swap. I import app.receiver.EventBus in place of framework.event.EventMessenger and keep the same action string, so subscribers match on the same key. I pass APP.app where APP.instance was used. I'm not going to alias the new bus under the old name the way AccountManager is aliased elsewhere, because plain renaming reads more clearly here. The connect/disconnect branch and the hidden ad container don't change. A test should check that opening the result screen posts the show_connect_ad action on the new bus, and that the native ad request still goes out for RESULT_NATIVE_AD. Other callers of EventMessenger still need a look.